The team-list XML parsing in Frag_LigaTeams keeps two local variables for one parser. The resource is fetched into one and then copied into a second used for all reads. This adds noise to an already dense method. The parsing should read more simply and behave exactly as it does now.

In parseXMLTeamListe the XML is loaded with getResources().getXml() on the identifier "de.zalrevia.rblhd:xml/rbl_ligateams". The result goes into an XmlResourceParser named xRespXML and is then assigned to pulp, which is typed as the XmlPullParser interface. Only pulp is used afterwards, for getEventType and the loop until END_DOCUMENT. The extra variable adds nothing, since XmlResourceParser already extends XmlPullParser. I'll declare pulp as XmlResourceParser and assign the getXml result to it directly.

Keeping the narrower type costs nothing. It also keeps close() within reach if someone later wants to release the parser, though I'm not adding that here. Every later call on pulp still resolves through the same interface, and the XmlPullParser constants stay as they are. This is a pure cleanup, like the other tidy-ups going in alongside it. No new test is needed beyond checking that the team list still parses and shows the same entries.